The terabyte unit in ComputerTask is declared under a misspelled name, TERRABYTE. That makes the code look careless, and searching for "terabyte" does not find it. Please correct the spelling and keep unit conversion working exactly as it does now.

ComputerTask keeps static doubles for each storage unit. Each one is derived from the one below it through multiplier, and the terabyte step is named TERRABYTE. That name is used in three places: the field declaration, the method that recomputes every unit when the multiplier changes, and the "tb"/"tib" case of the parsing switch, where it becomes the factor. The spelling is the only issue. The value is still GIGABYTE * multiplier in both places it is assigned, so the arithmetic is fine.

I'll rename the field to TERABYTE at all three sites. It's private, so nothing outside the class can depend on it, and no other file needs to change. A compile check is enough to catch any use I miss. The input strings "tb" and "tib" stay the same. A test should confirm that those inputs still produce the same factor as before, both with the default multiplier and after the multiplier is reset.